In the video player, the method that moves the seek target backward is named `forward()`, even though its own doc comment says it steps back. That misleads anyone reading the seek handling. Its name should describe what it actually does.

The method under that doc comment is documented as moving the seek target 10 of 1000 steps back, clamped at 0. It sets `isSeeking` and tells `mPlayerView` it is seeking before reading `progressSeekBar.getProgress()`. Its name, though, is `forward()`. In the key handling it is called after the seek runnable is rescheduled for 2000 ms and `pauseGroup` is shown. A reader would expect it to skip ahead. This looks like a naming problem, not a logic problem. The comment and the clamp at 0 both describe backward movement, so I rename the method to `rewind()` and leave its body alone.

I change the method declaration and the call site in the key branch. I also have to check every other place in the class that calls `forward()`, and confirm whether another method already handles forward seeking. If a `rewind()` already exists, the new name collides and the clash has to be resolved. Behaviour should not change, so a test should check only that pressing this key still lowers the progress, and never below 0.